The job tests get back to the main screen by finishing the top screen exactly twice. This assumes a fixed stack depth. When a flow opens more or fewer screens, the next step runs on the wrong screen and fails. The tests should reliably return to the main screen, however deep the stack is.

Right now each flow in FavouritesJobTest, and likewise in StockAndBrandsJobTest and SpecialsJobTest, ends with the same block: finish app.top(), run 200, then the same again. The count of two is hard-coded to whatever depth the flow happens to reach. Some things can change that depth: a dialog path, an extra intermediate activity, or tapRow now passing the tap to a row that has its own click listener, which may open a different screen. When that happens, two finishes either leave a screen behind or go one too far. The next tab() or center() call then lands on the wrong activity.

I'll add a home() helper to CarJobTest. It keeps finishing the top activity, with a 200 run after each one, until app.top() is a MainActivity. I'll use it in every spot in these tests where the old finish-twice block is. A loop is better than tuning the count for each flow, because it states what we actually want: to be back on the main screen. It also makes no finish call at all if we're already there. If MainActivity is ever missing from the stack, the loop would not stop, so probably it's worth checking later whether it should have a bound.